The parameter screen in SimMwParameterFragment crashes when a user types a number that cannot be parsed into any of its fields: sensitivity, light sensitivity, trigger brightness, trigger time, hold brightness, or hold time. Examples are a value too large for an integer or a stray "-" on its own. The fields already check that they are not empty and show range toasts, but unparseable text throws instead of being rejected. Such input should get the same "enter a valid value" toast as any other out-of-range entry, and the app must not crash.

Each field in the click handler first checks for empty text, then calls Integer.parseInt on the string. After that it compares abs of the result against a bound. Sensitivity must be non-zero and at most 255. Light sensitivity also rejects zero and anything above 255. Brightness values are capped at 100 and time values at 255. Whenever a bound fails, the handler shows a field-specific toast and returns from the listener. The trouble is that parseInt throws NumberFormatException for text that is non-empty but not a valid int, such as an overlong digit string or a lone sign character. That exception escapes the listener and takes the app down. The input type probably limits what can be typed, but it evidently doesn't stop these cases.

One fix is a try/catch around every parse with its own toast, but that would add six near-identical blocks. A cleaner approach is to turn an unparseable value into one the existing range check already rejects. I plan to use toIntOrNull and fall back to Int.MAX_VALUE. abs(Int.MAX_VALUE) is Int.MAX_VALUE, which is above every bound here, so each field shows its existing "valid" toast and returns. Int.MIN_VALUE would be a mistake: abs(Int.MIN_VALUE) overflows and stays negative, so it would pass every "> bound" check. MAX_VALUE avoids that. This keeps the validation flow and the messages exactly as they are, with no new strings.

Edge cases: for sensitivity and light sensitivity, the added zero check still applies, and MAX_VALUE fails the upper-bound part anyway. Negative inputs that do parse keep their current behaviour, because only the parse step changes. Leading "+" is accepted by both parseInt and toIntOrNull, so nothing changes there. Whitespace handling is probably the same too, since neither trims. Nothing outside these six parse sites needs to change. Later code that uses the parsed values, such as the toByte conversion, only runs after validation passes.

A test should enter an overflowing digit string and a bare "-" into each of the six fields. It should confirm that no exception is thrown, that the matching range toast appears, and that no parameters are sent. It should also confirm that in-range values like 200 for sensitivity are still accepted and shown back as 200.